The memory editor's context menus do nothing. Right-clicking a selection in ROM, RAM, VRAM, SRAM or an additional memory shows no menu, so the user cannot set a breakpoint or watchpoint from the place where they are looking at the data. They have to work out the CPU or banked address by hand and type it into the debugger. I want these menus to offer a breakpoint on the first address and read or write watchpoints on the selected range. Those entries should be disabled when the CPU cannot reach the range.

In the Debugger, `toBankedAddress(int offset)` is a private instance method that turns a ROM offset into a banked address expression using `system.getRomBankSize()`. The memory editor model needs the same conversion for its ROM menu. It holds its own `DebuggableSystem` but has no Debugger instance. I plan to make the method public and static and pass the system in explicitly. I will update its two internal callers, the source-map lookup and the line-to-address lookup, to pass `system`. I prefer this to copying the banking logic into the editor, because the ROM breakpoint address must be exactly what the debugger already produces for source lines.

The editor also needs a way to add a breakpoint to the open debugger without reaching into `systemDebugger` itself. I will add a static `addBreakpoint(address, end, read, write)`. If read or write is set, it creates a `Watchpoint` over address..end. Otherwise it creates a plain `Breakpoint`. It uses the static `debugger` instance for evaluation. Parse errors, unknown variables and illegal arguments are returned as a message instead of thrown, so the menu can show them to the user.

There are some edge cases. `end` may be null for a single address. The method relies on `debugger` being open, and the editor's menu is described as opening the debugger first. I should check that order when I wire the action. The editor disables the item when the address is null, and disables the watchpoint items when the end is null too. A test should check three things. A plain breakpoint and each watchpoint kind get added for a valid range. A bad expression comes back as a message, not an exception. The banked ROM address is unchanged for the existing callers.